Adding a card from the payment list still opens the old add-card screen instead of the credit card registration screen that the rest of the app uses. I want the list's add action to use that registration screen, and to bring the user back to the list once the card is registered.

Today PaymentListActivity builds its add intent with PaymentAddActivity.createIntent(useScene).toIntent(this) and starts it. The online payment fragment is also moving off PaymentAddActivity. RegisterCreditCardActivity is where registration happens against the server, so the list should open that screen too. It already has createPaymentSceneIntent(context, useScene), so I can pass the same UseScene the list already works out in the when block. I keep startActivity rather than switching to a result-based flow. I attach the extras from PreviousActivityIntentFactory built for RegisterCreditCardActivity, which probably records the screen to go back to after a successful registration. How the card screen reads those extras still needs a look.

Edge cases: every UseScene branch must still reach the same start call, and the old import has to go. A test should check that the add action starts RegisterCreditCardActivity, carries the use scene, and includes the previous-activity extras.